The coupon list fragments talk to the pull-to-refresh widget through an opaque wrapper type with single-letter methods such as b(), o(false) and a(...). Nobody can tell what these calls do. They should use the refresh library's own RefreshLayout API with readable method names, and keep the current behaviour.

Right now MyCouponsFragment overrides getRefreshController() to return an f_2. Its onLoadMoreDone calls b() and then o(false), which is hard to read. BasePageFragment declares the abstract getRefreshController, the sibling coupon fragment depends on the same f_2, and the listeners depend on other odd types. So this fragment cannot change on its own. The base class's abstract signature, the other override, PageRefreshListener and the product load-more listeners all have to move to RefreshLayout and the listener interfaces together, or the build breaks.

The work is a rename, and I have to map each call carefully. From the base class's own comments and call sites, b() corresponds to finishRefresh() and o(boolean) to setEnableLoadMore(boolean). Here that means finishing the refresh and then disabling load-more, whatever hasMore is. I keep that behaviour, even though it differs from the base class version. The overloaded a(...) calls elsewhere are the risky part, because one name stands for several different methods. A test should check that after onLoadMoreDone the layout is no longer refreshing and has load-more disabled.